When a user switches lectures quickly in the audio player, the earlier course-detail request keeps running and can still deliver its result. Starting a new audio course load should cancel any request still in flight, so a stale response cannot overwrite the newly chosen lecture.

Right now `loadAudioCourse` subscribes to the course-detail observable but leaves `onSubscribe` empty, so the `Disposable` is thrown away and nothing can cancel the request. The callbacks only check that the view is not null. If two loads overlap, whichever response comes back last wins, and that can be the older lecture. The fix is to keep the `Disposable` in a field when `onSubscribe` runs. At the top of `loadAudioCourse`, right after the null check on `audioBean`, I dispose any previous one and clear the field. This uses RxJava's own cancellation and avoids tagging each response with the lecture it belongs to.

The disposal happens before the "already playing this lecture" early return. That means a repeat request for the current lecture also cancels whatever is pending, which is probably acceptable. The explanatory comment above the subscribe call needs updating to match. Whether the presenter's teardown also disposes this field still needs a look. A test should start two loads and check that only the second result reaches the view.